Code reaches the shared app context holder through many different static names: displayUtil, displayUtils, instance, I, resources, context and appContext. We want one consistent way to get density conversion, colors, strings, drawables and UI posting, so the views all use a single known entry point.

In SpecialPriceLayoutBase the image corner radius comes from AppContextHolder.displayUtil.dip2px. It is 2dp when limitValue is empty and 0 otherwise. Sibling classes reach the same holder through instance, I, resources, appContext and displayUtils. All of these aliases probably point at one object. Keeping so many names makes the API hard to follow and any future cleanup fragile. I am standardizing every call site on AppContextHolder.INSTANCE, which matches how a Kotlin object singleton is reached from Java.

I am not adding a new alias or wrapper, because that would only add to the spread. This call keeps the same dip2px and the same 2f/0f condition on isEmptyStr(limitValue), so the radius should not change. The limit-text visibility logic below it stays as it is. Other files call getColor, getString, getDrawable, getScreenWidth and postUIDelay through the old names, and they all need the same change. I still need to check that INSTANCE really exposes each of those methods. Compiling is the main check; a view test could also confirm the 2dp versus 0 radius.